Our callbacks do not agree on what "no result" is. Depending on the file, they return the INSTANCE of one of several local UnitValue classes (from base, r3, core, common or app.values). The dispatcher behind the navigation, repository, list and dialog callbacks is one of them. Code that expects the standard Kotlin Unit, or that compares one callback's result with another's, probably gets a value it does not recognise. Every one of these callbacks, starting with the navigation dispatcher, should return the standard kotlin.Unit singleton so that all callers see one unit value.

NavDispatchTask implements F3.c_2 and switches on a selector to run one of twenty callbacks. Its class comment counts them. The cases do different work. One removes a pending callback from a handler. Others register nav composables, run adapter, deleter or updater calls on a supplied SQLite connection, fill lazy lists, set semantics custom actions, update view-model state or close dialogs. The fallback branch forwards a task ID and instant to onChange. Every case I touch finishes by returning UnitValue.INSTANCE, imported from base.UnitValue. That includes the return inside case 14's compareAndSet retry loop, which fires only when the state swap succeeds.

The trouble is that "unit" is not one value across the project. Other callbacks import r3.UnitValue, core.UnitValue, common.UnitValue or app.values.UnitValue. AnimatedContentLambda uses base.UnitValue fully qualified. These are probably separate classes with separate singletons. A caller that checks identity against kotlin.Unit, or against a different UnitValue, gets the wrong answer. The F3 function interfaces are probably called from Kotlin code that treats the return as kotlin.Unit, so the mismatch is a real hazard and not only a matter of style.

I could pick one of the local UnitValue classes and point every file at it. That still leaves a private unit that Kotlin callers don't know about. I could also make UnitValue.INSTANCE hand back kotlin.Unit, but Java has no type alias, so the field's declared type would change and every use would still go through an extra indirection. Returning kotlin.Unit.INSTANCE directly is the smallest change that gives every caller the value it already expects. In this file that means dropping the base.UnitValue import, importing kotlin.Unit, and changing each unit return. The behaviour of every case stays the same except for the identity of the object returned.

I need every unit return path to change together, or a single stale return would bring back the very mismatch I'm fixing. The easy ones to miss are the return nested in case 14's loop and the fallback branch after case 19, which the comments say catches any unmatched selector. I replace only unit returns. If any case returns something else, I leave it alone, and I don't alter what sits before the returns. Once the change is in, no reference to UnitValue should remain in the class, so the compiler will flag any return I missed.

The same swap has to happen in the sibling callbacks that import the other UnitValue variants. These include ResetAction, OffsetLayerBlock, KeyboardActionHandler, ScannerStateUpdater, ItemContent, FormSubmitter, SetSortOrderAction, RestoreByCaseAction, DocumentSelector, MediaPickerAction, ToggleContent, CreateFirstCaseContent, DocumentAction, CallbackAction, and AnimatedContentLambda with its qualified reference. After that, the UnitValue classes themselves still need a look. If nothing references them any more, they can go, but I have to confirm that across the whole project first. The Kotlin standard library also has to be on the compile classpath for the Java sources, which it probably already is.

A test should invoke NavDispatchTask for a handful of selectors, such as the handler-removal case, a repository case with a stub connection, a dialog case, and the fallback. It should assert that each result is the same object as kotlin.Unit.INSTANCE. A source-level check that no UnitValue import or qualified reference survives would stop the split from coming back.